The update check always reads its version manifest from two fixed addresses, a primary one and a fallback. Testers and mirror hosts need to point it at a different manifest without rebuilding, for example to test a staged release. Existing installs should behave as they do now.

In FetchUpdateInfo, the coroutine body calls UpdateHelper.fetchText on a literal primary URL. If that returns null, it tries a literal fallback URL. If both fail, it builds a failure wrapping "Could not fetch version manifest". Because both locations are string literals, the only way to change where the manifest comes from is to rebuild. I want an override at launch, and JVM system properties fit best. They need no new config file or parsing, they can be passed on the command line, and System.getProperty with a default keeps today's URLs when nothing is set. I'll use separate keys, lannotia.updateUrl and lannotia.updateFallbackUrl, so each can be overridden alone.

The null-then-fallback flow and the failure path stay as they are. One edge case: if a property is set to an empty string, that empty string is passed to fetchText. How fetchText handles it still needs a look, though it probably returns null, and then the fallback is tried. Other places that fetch update files may also hard-code URLs and should probably honor the same properties. A test should check that the defaults are used when the properties are unset, and that each property on its own redirects only its own fetch.